The list and display classes this code builds on have cryptic, mostly one- or two-letter names (bu, h, b, a, j, d, c, v_2). Readers of the alpha-key list, and of the other screens that use these classes, cannot tell what a call does without tracing it. We want the library's types and members, and every caller and override in this package, to carry descriptive names, so the key-navigation and selection code reads plainly. Behaviour must stay exactly the same: key handling, jumping and highlighting work as today.

AlphaKeyList extends the list class bu and overrides two of its methods. b(int) handles a released key. For a digit, when h.a().d_4() returns 0 or 1, '0' selects item j() - 1, which is the last one, and '1' selects item 0. Other digits map to a letter range. A letter is matched against the contacts, using contacts.c() as the count and d() as the current selection. If a match is found before the end, a(index, true) selects it. Any other key goes to super.b. The override a(int, boolean) sets o(true) when highlighting, calls super.a, and then calls v_2() when highlighting. None of these names says what it does.

I am renaming the library members to meaningful names: bu becomes List, h becomes DisplayManager, h.a().d_4() becomes getInstance().getKeyboardType(), j becomes size, d becomes getSelectedIndex, a(int, boolean) becomes setSelectedIndex, c becomes getSize, v_2 becomes repaint, and b becomes keyReleased. The risk is in the overrides. keyReleased and setSelectedIndex must get exactly the same names and signatures as the renamed superclass methods. If the base method is renamed and the override is not, the override becomes an unrelated method that is never called. Key navigation would then quietly fall back to the base behaviour. So the library, this class, and callers such as ContactList (getSize, setSelectedIndex, setModel), ListView and DetailForm all have to move together. I am not keeping the old names as forwarding aliases, because that doubles the API and leaves the override question open. I am leaving o(true) as it is, because its meaning is still unclear to me.

The logic does not change, so the edge cases are the same. The "last item" jump still depends on size() - 1. An empty list is worth a look, as it was before. The super.keyReleased and super.setSelectedIndex calls must reach the renamed base methods.

A test should check the following. Pressing '0' selects the last item and '1' selects the first when the keyboard type is 0 or 1. A letter key moves the selection to a matching contact. A letter with no match leaves the selection unchanged. In other keyboard modes a digit key reaches the base handler. Highlighted selection still triggers a repaint. Each of these shows that the overrides are still being dispatched.